The history-printing screen sometimes opens with an empty favourites list even though the user has saved templates. Rows fetched when the activity is created disappear as soon as it resumes. The list should show the user's favourites on first open and after returning to the screen.

Right now onResume clears favoiterMouldList every time and then sends message 0 to the handler. That works for the restart path, because onRestart runs before onResume and starts getFavoiterListData, an asynchronous reload that refills the list later. On first launch, though, the onCreate fetch can finish before onResume runs. Then onResume wipes rows that have already been loaded, and nothing reloads them. The clearing sits in the wrong lifecycle step.

I'll move the clear into onRestart, just before the reload. Onresume then only calls super.onResume, posts the handler message and calls MobclickAgent. I'm keeping the clear rather than dropping it, so that a restart doesn't append duplicate rows onto the old ones. When userID is null, the list is still cleared on restart without a reload. That seems acceptable but is worth a look.

A Robolectric test should open the activity through setup() with a user ID. It should check that the list still holds the fetched rows after resume, and that a restart leaves no duplicates.